Several player-side paths break in ways that reach the player. A save or load that fails partway is only printed and then ignored, so the caller believes it worked, and a half-read load leaves mixed stats behind. With the camera held, picking the nearest enemy to chase can run past the live sprites onto stale entries. A hold whose target has been let go then crashes. All three should fail cleanly or end gracefully.

Right now saveStats and loadStats wrap their whole body in a catch that prints the trace and returns normally. A caller has no way to know a save did not finish. On load, the arrays and goldTotal are left part-filled from the stream. I want both methods to declare IOException and rethrow after printing. On a failed load, loadStats should first call clearStats, so no partial upgrade levels or gold survive. Every caller of these two methods now has to handle the exception, and those call sites still need a look. A test should feed a truncated stream and check that the exception comes out and the stats are reset.

In the chase scan, when TileMap.scrollLocked is set and an enemy sits beyond the view, the skip branch does a bare index++. The rest of the loop probably wraps through spriteCount. This branch does not, so index can reach spriteCount and read a released sprite left in the slot just past the live ones. I'll wrap it modulo SceneManager.spriteCount, the same way as the normal path. The test releases an enemy beside the hero, locks the scroll, calls pickNearestChase and expects chaseTarget to stay null.

In state 24, the code calls selectedTarget.setEffect(7) whenever the action is not delayed. If the held target is let go, selectedTarget is probably null by then, which throws. A null guard lets the hold simply run out. The test should start the hold with event 0, release it with event 1, and check that the state leaves 24.